In the comment list, audio playback in comments has several problems. Tapping play or resume more than once stacks up player listeners, so progress, icon and seek updates run several times. It can also crash when the player service is bound but its player is not yet available. After the feed detail is replaced, the list can come back missing comments. Those comments had indexes that were seen in earlier data, so they were skipped as duplicates. Playback should start and resume cleanly with a single listener and never hit a null player. Reloading a detail should show all its comments.

Each time playback starts or resumes, both in the play branch near syncBeatPosition/resumePlayback and in the paused-resume branch of the click handler, the adapter calls playerManager.addListener with a freshly built createPlayerCallback. Nothing removes the callback that was registered before. Repeated taps therefore pile up callbacks bound to possibly stale views. The adapter already has unregisterPlayerCallback, so I call it just before each addListener. I don't write separate remove logic here. I still need to check that unregisterPlayerCallback drops the callback registered last, probably a stored reference, and that createPlayerCallback saves the new one.

Several paths dereference playerManager.getPlayer() directly. These are the timePoint calculation in the proMode beatView block, the isPlaying check, and the isPaused check. Right after PlayerConnector.newInstance and bindService(null), the player is likely null until the service connects. I guard each of these. For timePoint I fall back to 0 when the manager or player is missing, so beatView restarts from the beginning instead of crashing. In the click handler, a null player now skips both the isPlaying and isPaused branches and goes on to the code after them, which is what happens when nothing is playing. I should confirm that the following path can handle a player that is still connecting.

In setDetail, comments is cleared but indexToUid is not. The dedup check !indexToUid.containsKey(index) therefore compares against indexes from every earlier detail, and comments from the new data that share an index with old data get dropped. Clearing indexToUid together with comments limits dedup to the new data, and I update the javadoc to say so. The guard that skips the reload when the comment list is empty stays as it is. That case still leaves both comments and indexToUid untouched, which matches "left as is".

Tests should cover these cases. Two setDetail calls with overlapping indexes should show all comments from the second call. A duplicate index inside a single detail should still be skipped. An empty detail should leave the list unchanged. Calling play/resume twice should leave exactly one registered listener. A click or beat sync with a null getPlayer() should not throw, and timePoint should be 0 in that case.